The view setup in ReviewStatusActivity, and in several other screens and dialogs, casts every `findViewById` result to a widget type. Since `findViewById` returns the field's type generically, these casts are redundant noise that lint flags. Drop them without changing behavior.

In `initView`, `review_status_call`, `return_login`, `state_img` and `status_context` are each assigned from `findViewById` with an explicit cast to Button, TextView or ImageView. With the generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. They also make a type change in layout or field awkward, since the cast must be edited too. I remove the casts and leave the IDs, the field types and the rest of `initView` as they are, including the `Integer.parseInt` of `getReviewed()`, which still needs a decimal string.

The same cleanup goes through TelUserDialog, LoginActivity, RegisterActivity and WXPayEntryActivity, so the style is consistent. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException when the value is assigned, as it did before. No new test is needed. A build that compiles, plus opening each screen once and WXPayEntryActivity both from "recharge" and for a shop payment, confirms that the inferred types match the fields.